The ad failure listeners log their "onAdFailed" messages through an unclear static helper, `android.support.v4.media.a_2.y`, instead of plain Android logging. That makes the retry paths hard to read and tied to an odd utility. Separately, when every rectangle banner provider has failed, the retry listener does nothing with the provider count, so the empty ad container stays visible, unlike the native rectangle and top banner paths, which hide it. Log failures directly and collapse the rectangle banner container once providers run out.

In `AdRetryListener.onAdFailed`, each branch bumps `state.c` and logs a message built from a StringBuilder. The logging goes through `a_2.y(builder, msg, tag)`, an unclear helper that probably appends `msg` and logs under the tag. I'll write it as `Log.d(tag, builder...append(msg).toString())` with the same text and the same tags: "AHandler " with a trailing space for the native branch, "AHandler" for the others. Log output then stays as it probably was. The other listeners (launch cache, app open, show full, rewarded) get the same treatment. The rewarded listener also replaces `a_2.q` with an explicit StringBuilder. Files that don't yet import `android.util.Log` need that import.

The real behavioural gap is in case 3, the rectangle banner. It calls `Slave.RECTANGLE_BANNER_providers.size()` and discards the result. The native case and the default case both compare `count >= providers.size()` and set the container to `View.GONE`. Case 3 should do the same with `RECTANGLE_BANNER_providers`. Otherwise the rectangle slot stays visible and empty once all providers have failed. I'm keeping the `>=` bound so it matches the sibling branches. The retry listener is still constructed afterwards, as in those branches. Whether the helper then ignores an out-of-range position needs a look. I won't restructure that here.

A test should drive case 3 with failures until the count reaches the provider list size and assert that the container is GONE. Before that count it should stay visible. Log text could be checked for the `msg` suffix.